The forgot-password screen does not compile against the current UserApi: it still calls `sendVerifyCode` and `resetPassword`. Those are not the methods UserApi offers for this flow, which are `sendResetPwdSms` and `forgetPass`. The screen needs to use those calls so users can request a reset code and set a new password again.

ForgetPasswordActivity has two network steps. `sendVerifyCode(mobile)` asks UserApi to text a code to the phone. `resetPassword(phone, verifyCode, password)` submits that code with the new password. Each step shows loading, makes a fresh UserApi and passes an anonymous ResultCallback whose `onSuccess` hides the loading. The callers in this activity no longer line up with UserApi's method names for these two actions, `sendResetPwdSms` and `forgetPass`. The same sweep is needed for other callers, for example FeedBackActivity now calls `sendFeedback`, CategoryFragment calls `getInfiniteCat`, and MyOrderAdapter's dialog listener uses `onClick2`.

The argument lists and callback bodies look the same as before, so I only swap the two method names. I'll keep the activity's own private method names, since they still describe what the screen does. I still need to confirm in UserApi that `sendResetPwdSms` takes a mobile string and `forgetPass` takes phone, code and password in that order. A build check will catch a name mismatch. A quick manual run of both steps should check that the code request and the reset each reach `onSuccess` and hide the loading.